The main creative tab's icon gets its gear item from the old crafting item class and not from the gear item the mod actually registers. In-game, the tab should show the registered pp_gear item, and that gear's inventory model should resolve correctly.

Right now the icon method `func_78016_d` in CreativeTabsMainTab builds its ItemStack from `ItemPPgear.block`. That is a separate item reference from `Main.Pp_gear`, the item that is registered under "pp_gear". So the tab icon may not match the gear in the registry. I could keep `ItemPPgear` and make it point at the same instance. Referencing `Main.Pp_gear` directly is simpler and keeps one source of truth. The import switches from `ItemPPgear` to `Main`.

In Main, the model location is built without a variant. I'll pass "inventory" so the item model resolves as "pp_lib:pp_gear#inventory". It still runs only when `event.getSide().isClient()`. In MainTest, the model assertion changes to the `#inventory` string, and I'll add a check that the tab's icon stack holds the same item instance as `Main.Pp_gear`. Whether anything else still uses `ItemPPgear` needs a look.